The external upload tests only ever share a photo while the device is on Wi-Fi, so nothing checks what happens on a mobile connection. By default, uploads from the share screen should hold off on mobile data: nothing should reach the server, and the upload progress should report that it is paused for the network. Once Wi-Fi comes up, the queued photo should upload on its own. This default protects users' data plans, and without a test it could quietly regress. Please add coverage for this wait-then-resume behaviour.

Right now `sharePhoto` in the external upload test does four things. It logs in, grants READ_EXTERNAL_STORAGE, sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI, and writes a small "dog.jpg" before tapping Done. The Wi-Fi setup is hard-wired inside the helper. Both existing tests, the plain upload and the full-account one, therefore only ever run on Wi-Fi. The default of waiting for Wi-Fi before uploading is never exercised.

To test it I need to share a photo while the active network is mobile, then change the network partway through the test. So the connectivity setup has to move out of `sharePhoto` into a small static helper that takes the network type. `sharePhoto` gains a networkType parameter and calls that helper. The two existing tests pass ConnectivityManager.TYPE_WIFI explicitly, so they behave the same as before. I considered keeping a Wi-Fi-only overload of `sharePhoto`, but an explicit argument at every call site makes the network condition of each test visible. With only two existing callers, the churn is small.

The new test also needs the "wait until the server has the item" polling. Until now that lived inline in the upload test as a CloudSyncTest.await lambda that wraps `serverItems(session).size() == 1` and turns IOException into an AssertionError. I'll lift it into a helper that takes the session. The upload test and the new test can then share it instead of copying the try/catch.

The new test signs up a fresh account and shares on TYPE_MOBILE. It then waits on UploadProgress's `isPausedForNetwork`, on the assumption that the upload service already exposes that. Awaiting the paused state first matters. If I asserted zero server items straight away, the check could pass just because the upload hadn't started yet. Waiting until the service has actually decided to pause makes the zero-items assertion meaningful. Only after that do I switch the shadow network to TYPE_WIFI.

The edge case is how the app learns about the network change. Changing the shadow's active network info alone probably notifies nobody. The sync code most likely listens for CONNECTIVITY_ACTION, so the test sends that broadcast explicitly after switching. It then waits for exactly one server item. That proves the queued photo resumes without being re-shared, and that it isn't uploaded twice. I still need to confirm that the receiver is registered in a way Robolectric delivers to when `sendBroadcast` is called from the application. If it isn't, the final await will time out, and that points at the app, not the test.

The test should pin down three things. On mobile, with default settings, the progress reports paused for the network and the server holds no items. After Wi-Fi becomes active and the connectivity broadcast fires, the photo reaches the server. And the server ends up with a single copy. Each test signs up its own email address, so the new account starts empty and the counts aren't skewed by other tests. No production code should need to change for this, only this test class.